The pointer-input code is confusing to maintain because of misleading names. The flag that turns on touch support, virtual keypad and swipe detection is called `hasPhoto`. The generated 24x13 (or 36x17) icon that opens the virtual keypad is called `photoImage` and is built by `createCursorImage`. Nothing here is a photo or a cursor. I want names that say what these things are, across every screen that draws or hit-tests the icon, with no change in behaviour.

Today the date picker gates its pointer setup on `Config.hasPhoto`. It centres `buttonX` using `Config.photoImage.getWidth()` and sets `buttonY` 5 pixels below the top of the footer. It shows the keypad in its init path when the flag is set. In `pointerPressed` it hit-tests the tap against the image's width and height to toggle `menuOpen`. In AppSetup, `hasPhoto` is what causes `SwipeDetector` and `VirtualKeypad` to be created and `configurePointer` to run. So the flag really means "the device has a pointer," and the image is the keypad toggle icon. I'm renaming to `hasPointer`, `keypadIcon` and `createKeypadIcon` instead of adding aliases, because keeping two names for one field invites drift.

This is a pure rename, so every reference must move together. That covers DatePickerCanvas, CalendarCanvas2, TimeInputCanvas, TimeEntryCanvas, TextInputField, AppSetup and the Config declarations. The build catches any use I miss. I'll also update the AppSetup doc comment that mentions the flag. The comments in the date picker that still say "photo button" probably deserve a look too. A test should confirm that the button position and hit-test bounds come out identical for both layout modes, and that tapping the icon still toggles the keypad.